The pager helper named lastPage doesn't jump to the last page. It steps the page number back by one, never below page 1. The name misleads anyone reading the pager or its callers, so it should be renamed to say what it does: previousPage. Every caller must keep working with the same behavior.

DataPager.lastPage takes a RequestPager, reads its page number and decrements it, and a comment says it never goes below page 1. Its Javadoc already describes it as requesting the previous page. Callers use it to undo an advance. PageLoader calls it when a fetch comes back empty, so the next nextPage asks for the same page again. It also calls it when a short page arrives, merging the rows into a copy of mData. BabyShowActivity and NewestNoticeActivity call it in onFaild and onException. The behavior is right and only the name is wrong, because "last page" reads as "final page".

I'm renaming the method to previousPage rather than adding an alias, since a deprecated wrapper would leave the misleading name in use. The body stays untouched. Every call site has to switch to previousPage, including other callers I still need to search for. A test should pin down that previousPage decrements pageNo and stops at 1.